The type that renderers return when asked for a frame is called PlaybackStep. That name is misleading. The value is not a playback action. It is the outcome of a render request: a frame, an instruction, or one of the shared WAIT, END and SKIP results. Anyone reading the transition loop, the scheduled renderer or the frame producers has to work out that "playback step" means "render result".

I want the type renamed to say what it is, everywhere it is used, with no change in behaviour. The render pipeline should read consistently, and new code should be easier to get right.

Today the transition render loop asks the left renderer for the incoming segment and the right renderer for the outgoing one. Each side falls back to the shared SKIP when its renderer is null. The loop then combines the two results. If both are SKIP, it logs that at INFO and produces RenderResult.SKIP. If either is WAIT, it produces RenderResult.WAIT. Otherwise it goes on to use the step types. All of this is expressed in terms of PlaybackStep. The same holds for ScheduledRenderer.getStep, LiveRendererBase.createSegment and ensureStarted, and the pullFrame overrides in EffectRenderer, SegmentRenderer and TimedSegmentRenderer.

The problem is purely naming. The class documents itself as the outcome of asking a renderer for a frame, so a name about playback obscures that. I'm going to rename the class itself and its constructors, and retype its static WAIT, END and SKIP constants. Then I'll update every reference.

I could leave the class alone and add an alias, or keep a deprecated PlaybackStep subclass around. Java has no type aliases, and the class is final. A second type would also break the identity comparisons the code relies on. The loop uses equals against the shared constants, and the instances come from a private constructor, so equals here is probably identity. Two parallel sets of WAIT/END/SKIP constants would make those checks silently fail. A clean rename across the project is the only consistent option.

The comparison logic, the fallback to SKIP via Optional.orElse and the ordering of the SKIP and WAIT checks stay exactly as they are. Only the type names change. Local variable names such as playbackStep in the segment renderers can stay for now. Other files that reference PlaybackStep also need updating, including the casts in ScheduledRenderer, FrameProducer and the frame sink's nextFrame, and anything else the compiler flags.

A test should confirm the mapping is unchanged. Both sides SKIP or null should give RenderResult.SKIP. A WAIT on either side should give WAIT. When both sides are SKIP, ScheduledRenderer should still return SKIP when position is after the requested time, and END otherwise.